Two steps in the browse-jobs test pass without checking anything. They wait on a condition that is always true. One is the check that the last remaining favourite cannot be un-starred. The other is the check that tapping a favourite theater opens its detail. Both steps should assert what they claim, so the test fails when the behaviour breaks or when it races against loading.

Right now the test taps the star on the only favourite left and then calls waitFor with a lambda that returns true. That returns at once. The one real check is that the saved favourites string is still "2102", and that string might just not have been written yet when the check runs. The same happens in the ChangeFavTheaterActivity part: waitFor(() -> true) passes immediately and the panel is tapped once. If the theater's films are not loaded by then, nothing may be started, and getNextStartedActivity fails without a clear reason. That second case is really a race.

For the star, I take the view that leaving the last favourite alone means no call goes to the push server. The star probably gets swapped for a spinner while such a call runs, so I keep a reference to the img_fav view, click it, and assert right away that it is still VISIBLE. I keep the saved-string check after that. For the theater, I move the click into the waitFor lambda, so it keeps tapping until peekNextStartedActivity is not null. Then I use getNextStartedActivity and check that the film list extra holds 2 items. peek does not consume the started activity, so the check after the loop still finds it. Repeated taps are harmless because only the first started activity matters.